During a meeting, a picture sent from a private chat with another participant does not land in that private chat. The send goes through, but the image message does not appear in the private conversation. It should appear in the same private chat it was sent from, as text messages already do. Otherwise the sender loses sight of what they shared, and the chat they are looking at does not match what was sent.

In AppController, isGroup is true whenever no call is found for the conversation and the conversation is non-empty. A private chat opened from the participant list probably reaches that branch with a conversation equal to `to`. That makes it look like a group chat, so peerId becomes "Everyone". The file-send path then builds the message with createMessage and hands it to ChatManager.addMessage with no private-chat markers. The image is therefore not stored under the conversation the user has open.

I will narrow the condition so a conversation equal to `to` is no longer taken as a group. In the send path, when the chat is not a group but groupId is set, I will mark the message as both isGroup and isPrivate and use groupId as both its groupId and conversationId. That is probably how private meeting messages are keyed, and it lets lastMessage find the image through AppController.instance.conversationId. I still need to check that groupId is really set for a private chat in the non-group branch, and that plain one-to-one chats outside a meeting, where groupId should stay null, are untouched.

For the test, I will reuse MediaJobsTest's pickFromGallery and lastMessage, which have to become public so ChatJobsTest can import them. The test signs in, joins the meeting, opens a private chat with Bob, picks beach.jpg and presses send. It then checks that "Private chat" is still on screen and that an FtImage message exists in the current conversation.